The destination-account list row, along with several other binding classes, looks up its font-size dimensions through holder classes in an `unnamed` package (`FontSizeDimens`, `DimenIds`) and not through the app's own resource class. Those holders are not the project's real resource IDs, so the lookups are unreliable and hard to follow. Each row should resolve its name and identifier sizes from the app's own dimension resources. The small, medium and default size choices must behave exactly as they do today.

Right now the destination-account row computes `nameTextSizeNotSmall` and `identifierTextSizeNotSmall` from the `typeFontSizeMedium` flag. For "medium" the name gets mediumTitleSize and the identifier gets largeTitleSize. Otherwise they get largeTitleSize and largeNumberSize. When `typeFontSizeSmall` holds, it instead picks smallNumberSize for the identifier and smallTitleSize for the name. Every one of those IDs comes from `unnamed.FontSizeDimens`, even though the file already imports `com.privator.metabank.R`. `getDimension` needs the real generated dimen IDs. Going through a separate holder adds an indirection that can drift from the app's resources, and it drags in an import from a package that doesn't belong to the app.

The direct fix is to point each lookup at `R.dimen` with the same names and drop the `unnamed` import. I'm not remapping or consolidating sizes. I'm not touching the branch logic, the `0x1000L`, `0x400L` and `0x30L` dirty-flag checks, or the fallback where the "not small" values are used only when the size isn't "small". I also won't introduce a shared helper for the size choice. Each binding picks different dimensions, and keeping these classes in their current shape keeps the change mechanical. The same replacement applies to the other bindings that use `unnamed.DimenIds`: the shaba destination row, the car receipt confirm fragment, the change-transfer row, the car-services row, and probably more. I still need to search for every remaining `unnamed.` import. I also need to confirm that each referenced name, such as mediumTitleSize, largeNumberSize and text_size_smaller, exists in the project's dimens resources, because otherwise the build breaks.

A test should inflate the row with typeFontSize set to "small", "medium" and another value. It should assert that the name and identifier text sizes equal the matching `R.dimen` values.